Voice message uploads on the server are unbounded. A client can keep sending chunks for one message id, and the server keeps all of it in memory. A player can also start many uploads and never finish them, and each half-sent message stays buffered. Uploads should be capped just above the client's recording limit, and each player should have at most one pending upload.

Right now VoiceServerManager appends every incoming chunk to a ByteArrayOutputStream in uploadingAudio, keyed by message id. The entry goes away only when the last chunk arrives. That means the size of a message is never checked, and an upload that is never finished stays forever. I plan to clamp each write to a fixed byte ceiling of 31 seconds at 96000 bytes per second. That is one second over the client's 30-second limit, so a real recording is never cut short. Clamping seems better than rejecting the whole message, because the sender still gets the playable part broadcast.

For abandoned uploads, I'll track the current unfinished message id per sender name. When a different id starts, the older one is discarded. I'll use a conditional remove when an upload finishes, so a newer id for that sender stays tracked. I'll also make the cleanup executor's thread a daemon so it doesn't keep the JVM alive, which probably matters for tests.

The test should pin down three things. A 40-second upload comes back as exactly 31 × 96000 bytes and shows "(31 sec)". An unfinished upload is dropped once a new message starts. A late final chunk for the dropped id then yields only that chunk's bytes.